When a NestedCoordinatorLayout sits inside another nested-scrolling parent, scroll distance that its own behaviors take (for example a collapsing app bar) is reported to the outer parent as still unconsumed. The outer parent then scrolls by that amount too, so content double-scrolls. Only the leftover distance should pass upward.

Right now onNestedScroll calls super, which lets the CoordinatorLayout's children and behaviors consume part of the scroll and add their share into the consumed array. It then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed as if nothing had happened locally. So the outer parent is told the full unconsumed delta is still available. I can't rely on the array's absolute value, because it may already hold amounts from earlier in the chain. Instead I take a snapshot of consumed[0] and consumed[1] before super and subtract it afterward. That gives exactly what this layout took, ownX and ownY.

I then pass the adjusted figures upward: consumed plus own, unconsumed minus own. I keep passing the same consumed array so the parent's consumption still adds on top and flows back down to the child. This keeps the two-dimensional bookkeeping consistent for both axes and for touch and fling types alike. A test should nest this layout in a scrolling parent, collapse an inner app bar partway, and check that the parent receives only the remainder. With no local consumption, the dispatch should match the old behavior.